The three level-grid adapters keep the same "is the network available" flag under three misleading names. It is `allowLocked` in LevelGridAdapter, `lockEnabled` in LevelAdapter and `premium` in ImageCollectionAdapter. The fragments that build these adapters also use `premium` as a local for the show-stars setting. This makes the no-internet badge logic hard to read and easy to get wrong. The flag and its uses should say plainly that they mean network availability, with no change in behaviour.

In LevelGridAdapter the constructor takes a boolean that ImageListFragment fills from NetworkUtils.isNetworkAvailable. That boolean is stored in `allowLocked`, defaulting to true. When binding a row, the noInternet badge shows only when price > 1, the level was not completed, `!allowLocked` holds and `!cannotPlay` holds. In onResume, ImageListFragment reads connectivity into a local named `premium` and compares it with `adapter.allowLocked`. If they differ, it assigns the new value and calls notifyDataSetChanged. The same pattern appears in LevelAdapter as `lockEnabled`, used by JourneyLevelListFragment, and in ImageCollectionAdapter as `premium`, used by ImageCollectionFragment. None of these names describes the value, and "premium" in particular suggests something it is not.

I'll rename the field and constructor parameter to `networkAvailable` in all three adapters and update every reader in the fragments' onResume. I'll also rename the `premium` locals that really hold the stars flag to `showStars`. I'm deliberately not flipping the sense or moving the check: the field stays public, keeps its default (true in LevelGridAdapter and ImageCollectionAdapter, none in LevelAdapter) and keeps its position in the constructor, so callers only change names. The LevelAdapter comment that describes the badge should say "no network" rather than "locking is off". Because the field is public and assigned from outside, I should still search the project for any other reader of the old names. Nothing observable should change, so a test only needs to check two things. The badge appears for an uncompleted level with price > 1 when the network is unavailable and the level can be played. It disappears after a resume that finds the network back.